Saving a post's attachment from the creator post screen does not go through the app's download system, so the file does not land in the folder that the folder-layout setting names and does not show up on the Downloads screen. Saving it should place the file there and list it, so users can follow it like any other download.

Today CreatorPostViewModel is built in ViewModelBindings with an AttachmentResolver that holds only the HostRegistry. The post screen therefore has no handle on DownloadGateway or its FileSaver. I think the save path probably just fetches the bytes with OkHttp, like the share path, so it never reaches the system DownloadManager or the tracked-download rows. I'm not adding a separate dependency to the already long view-model constructor. Instead, AttachmentResolver gets a DownloadGateway, built here from deps.context.context, the tracked-download repository and the file saver. The gateway's saver and its ACTIVE set become public. With that, AttachmentTask's save kind calls saver.save with the service, creator name, post title and post id, then polls queryDownloads until the status leaves ACTIVE. Any other construction sites of AttachmentResolver still need a look.

The test should tap Download and then Save, and confirm that a DownloadManager request goes to the attachment URL. It should check that the destination path follows the default layout: Kemonos, then the creator, then the post id, a hash and the title, then the file name. It should also check that the Downloads screen lists the file as completed with its size, and that Remove drops the row. The Download button is disabled while the save runs, so the task has to keep waiting until the download is done or has failed.